In the banner carousel, a slide with no picture URL sometimes shows another slide's image instead of the placeholder. This happens because the views are recycled while an earlier load is still running. Slides without a URL should always and only show the local placeholder image.

In BannerModelAdapter's bind, a null or empty picUrl makes the code set Drawables.placeholderImage directly on holder.imageView and skip Glide. The image views are recycled, so an ImageView that earlier received a GlideUtil.loadSizedImage request can still have that request attached. When the request finishes, or Glide re-applies its target, the remote image overwrites the placeholder. That is how an empty slide ends up showing another slide's picture. The fix is to cancel whatever request Glide tracks for the view before setting the placeholder, using Glide.with(holder.imageView).clear(holder.imageView).

I could instead route the empty case through GlideUtil with the placeholder resource. That puts a Glide load back into the path the comment says skips Glide, and I haven't checked whether GlideUtil handles a null model. Clearing keeps the local path and stops the stale request. clear can reset the drawable, so it has to run before setImageResource.

A test should bind a URL, then rebind the same holder with an empty URL before the load completes, and check that the placeholder stays.